When fetching the camera's alarm settings fails, the settings screen never refreshes. The failure log also reads fixed positions of the error arguments, which can crash if fewer arrive. On failure, the screen should refresh like it does after success, and the error should be logged safely.

Right now `onFailure` in `AlarmInfoCallback` logs `fail[1]` and `fail[2]` and does nothing else. If the library passes fewer than three arguments, that indexing throws, so the logging itself is a hazard. Because the UI is never told about the failure, the alarm section of `KanjiawangSettingActivity` stays in whatever state it was in. I'll log the whole varargs array with `Arrays.toString`, which works for any length, including empty or null. Then I'll post an `AlarmInfoRefreshTask(this)` via `activity.runOnUiThread` so the screen redraws from its current data.

I assume this mirrors what `onSucceed` does, but I should check that `AlarmInfoRefreshTask` copes with no fresh result, meaning no null fields from a failed fetch. A test should call `onFailure` with zero, one and three arguments. It should confirm that nothing throws and that a refresh task is posted to the UI thread.